The upload handlers in several screens switch on bare numbers like 1 and 2 for upload messages, so readers can't tell what each message means, and a change in the upload code could silently break them. Handlers should refer to the message kinds by name.

DesignOfferUploadHandler's handleMessage switches on msg.what and treats case 2 as "the upload list changed". It casts msg.obj to a List of BeanUploadFile, stores it in activity.uploadFiles and refreshes the adapter. The same literal 2 means the same thing in LicenceUploadHandler, CompanyUploadHandler, UploadHandler and RegisterEditCompanyHandler, and some of those also use 1 for a single-file update. Nothing ties these numbers to the code that sends them. I want UploadManager to expose named constants, MSG_LIST_UPDATED for 2 and MSG_FILE_UPDATED for 1, and every handler to switch on those names.

I change only the case label and the import in this file. The cast, the assignment and the isUploading logic stay as they are. The constants must be compile-time values, or they can't be used as case labels. CompanyUploadHandler's 3000 is a local signal, so it stays a literal. I'll check that the sender really posts the value behind MSG_LIST_UPDATED with a List in obj. A test should post that message and confirm that the list and the adapter both update.